The query helpers on `Tables` have names that do not match what they return. For example, `clientNoteTable` actually serves per-exercise history rows, so call sites are hard to read. Each helper should be renamed to describe its data, and every caller should use the new names without changing behavior.

In this activity, `onCreateLoader` picks between two queries on `Tables.clientNoteTable`. When `allWorkouts` is set it uses the log selection by `screen.lastName` and `workout.clientId`. Otherwise it uses the workout-and-set selection, which adds `workout.serverId`. `onLoadFinished` turns the cursor into entries with the same table, or falls back to an empty list when `data` is null. The name "client note" says nothing about history rows joined with reps, and that mismatch is the problem. The fix is a rename to `historyRepsJoinTable`. The query methods, their arguments and the null fallback all stay the same.

The same rename has to reach every caller, including `ExerciseScreenFragment`. The related helpers are renamed at the same time: `bodyTable` becomes `historyRepsTable`, and `tipTable`, `exerciseTable`, `tagTable` and `templateLinkTable` in `BuilderFragment` get new names too. Tests such as `SyncServiceTest` have to follow. No behavior changes, so the existing tests should keep passing. A compile check is the real guard against a missed reference.